Several test classes each carry their own way of logging alice in, and they have drifted apart. Some reset the singletons that hold on to an earlier test's App, its modules and databases, while others do not. Some clear OptionManager's cached screens and some skip it. Some borrow another test class's login. As a result, a test can pass or fail depending on which test ran before it in the same JVM. We want one login routine that every test class shares and that behaves as if the app had just started in a fresh process.

Right now PlayTest's setUp nulls the static "instance" field on PlayController, DownloadHelper, PointSystemStudyTrackHelper, UpdateStudyTrackHelper and StudyHourSql through reflection. It also nulls DBHelper's "dbInstance" and points PlayController's "downloadModule" at the current App's download module. Its own login() then saves the guide organisation, logs out, logs alice in and waits for isLogin. DownloadTest does a smaller version: it logs out, calls OptionManager.logout(), logs in, and only then resets DownloadHelper and PlayController. RankExamTest and FindKnowledgeTest log in with no reset at all. StudyPlanTest, FavouriteTest and KnowledgeDetailTest borrow one of these logins. So which singletons still point at a stale App depends on which class borrows from which.

The cause is that each test builds a new App, but these singletons are static and survive across tests. The fix is to move one complete routine into Screens, which every test already uses for the server and Wi-Fi. It logs out the account module, clears OptionManager, and resets all six static fields plus PlayController.downloadModule. After that it saves the guide and logs alice in. I take the union of what PlayTest and DownloadTest reset, not the smaller set, because a test that skips a reset is exactly how stale state leaks in. The reset goes before login rather than after, as DownloadTest has it, so that anything created during login is built against the new App's modules. The reflection helper moves into Screens together with the routine. Screens is not a test class, so on failure it throws an AssertionError with a message instead of calling assertTrue.

Once PlayTest delegates to the shared routine, its imports for DownloadHelper, the study-track helpers, StudyHourSql, DBHelper and Field are no longer needed. It keeps its own login() wrapper, because PlayTest also reloads GlobaPointSystemConfig's StudyRate after logging in. FindKnowledgeTest's mid-test re-login in the footer retry case now goes through the shared routine as well. That routine now also resets the singletons and OptionManager, which I should check still suits that test.

What the tests should pin down is independence from order. Each suite should pass on its own and when run after any other. In particular, PlayTest should still pass after DownloadTest, and the reverse, since those two left the most state behind.